The data binding classes, including CreditActionBinding, call framework adapters and converters through opaque single-letter names such as e, d and a instead of their real names. This makes the bindings hard to read and check. Every such call should use the proper data binding method name, so that each binding's intent is clear.

In CreditActionBinding's executeBindings block, run when the dirty flags match 0x3L, the code calls ViewBindingAdapter.e on titleText with the first-item spacing value and TextViewBindingAdapter.d on titleText with the title. It also wraps the colour in Converters.a before handing it to setBackground on container. Only setBackground and ViewBindings.setVisible say what they do. From the arguments and the neighbouring bindings, e is padding-top, d is setText and a converts a colour to a drawable. So I am renaming them to setPaddingTop, setText and convertColorToDrawable. The same adapters get the same renames in the other binding classes, and the base-class calls there move to mapBindings, setRootTag, invalidateAll and requestRebind, so every file uses one vocabulary.

This is only a rename. Argument order and the icon visibility line through ViewBindings.setVisible stay as they are. The real check is that it compiles against the data binding library. A test should confirm that title text, top padding and background colour still come out as before for first and non-first items.